On My profile, a partner whose email contains "+" (for example meera+m3m@example.com) does not get their details loaded, and saving a new phone number does not reach their record. When the cloud server cannot be reached, My profile and Change password should say "Cloud Server is not responding!" once and close the loading dialog. They should not replay the previous server reply, show a second message, or leave the spinner up. Tests should cover both cases so they stay fixed.

MyProfileActivity puts the email into the GetChannelPartnerById and UpdChannelPartner URLs raw, with only spaces replaced. A "+" then probably reaches the server as a space and matches nobody. When the request fails, doInBackground calls funFail, which makes a Toast directly on the background thread. strLine also keeps the previous reply, so onPostExecute parses it again and may report an old outcome. If parsing throws, the catch shows the exception text and never dismisses progressBarDialog. Change password probably follows the same pattern and needs the same look.

The fix is to encode the email with Uri.encode. funFail should post its toast through runOnUiThread. strLine should be cleared at the start of each request, and the reader should close in a finally block. In onPostExecute's catch I will dismiss the dialog, and I will only toast the exception when a reply actually came back. That keeps the failure from being reported twice. I prefer this to patching onPostExecute to check for a particular stale reply, because clearing strLine covers every flag path.

The profile test seeds a partner with a plus email through AddChannelPartner2, escaping the "+" and "@" itself. It then checks that etName loads as "Meera Kapoor" and that saving stores the new phoneNo under that exact email. Next it stops the server, saves again, waits for progressBarDialog to close, and expects the unreachable-server toast. The password test first triggers "Old password is wrong". It then stops the server, clicks again, and asserts the latest toast. It also asserts that exactly two toasts were shown in total, which pins down that the failure is reported once and not stacked on a replayed reply.